The heartbeat code still pushes the device id into KikiNetworkRequestInterceptor through a setDeviceId(...) setter call, while other callers now assign the interceptor's state as plain properties. The heartbeat paths need to update the device id the same way, so the call style is consistent and the code keeps compiling.

In this file, sendHeartbeat and both branches of Context.sendHeartbeatLog store the uuid in OfflineCommands.lastCommand. Each one then calls KikiNetworkRequestInterceptor.setDeviceId(uuid). Elsewhere, the interceptor's device fields are written as properties: deviceId, deviceType, installedSrc, isAndroidBox and sdcardId. The old setter style probably no longer matches how the interceptor is declared, so these three call sites have to follow. The fix is a direct swap to deviceId = uuid at each spot. I keep the ordering with OfflineCommands.lastCommand and the surrounding try/catch that ignores exceptions.

I still need to check the interceptor's declaration to confirm deviceId is a mutable public property. If it is, the setter call may no longer resolve. I also need to search the project for any remaining setDeviceId callers. Behaviour should stay the same. A useful test is that after a heartbeat, the interceptor reports the same uuid as OfflineCommands.lastCommand.